The stream receiver is unreliable in several ways. When a read delivers more than one record, only the first is kept and the rest are dropped. A malformed record can end the reader thread, so valid records after it never arrive. After a retask, the new server never receives a request for its stream. A connection reset is ignored, so the stream neither ends nor reports an error to its listeners. An unparsable address also needs to be refused cleanly at init. Feeds must stay intact, and listeners must learn when a stream dies.

Today run() sends the request through writeRequest and then loops on in.read, appending to the buffer and calling parseBuffer. In parseBuffer, once a terminated record has been handed to parseString, the code deletes the whole buffer when it holds more than one character. That throws away any later records that came in the same read. The fix is to delete only what was consumed, which is the length of end, and leave the rest for the next pass. In parseString, the crs and point-count tokens are read before the try. A record like one with a non-numeric count or too few tokens therefore throws outside the handler, which probably kills the reader thread. I am moving those reads inside the existing try so a bad record is skipped like any other parse failure.

The retask path opens a new socket and replaces in and out, but it never writes anything on the new connection, so the new server is never asked for anything. After the new streams are set up, I need to rebuild the headers for the new URL and write and flush them there.

Errors are the subtle part. The read loop swallows every IOException, so a reset connection leaves the loop running and listeners are never told. I cannot simply stop on any IOException, because a retask closes the reader that run() is blocked on, and that exception is expected. So I keep a local reference to the reader before each read. If the catch finds that reference still equals in (checked under the same lock the retask uses), the failure is real: I record it and call setLoop(false). At the end, a requested close still reports cause 3, a recorded error reports cause 1 with the exception, and otherwise cause 2. The loop flag is written from other threads, so it should be volatile. writeRequest already notifies cause 1 when the first write fails, but run() carries on into the loop anyway. It should return a boolean so that run() stops there and does not report a second close.

In the constructor, a MalformedURLException is swallowed and buildHeaders still runs, probably against a null url. I want to log the exception and return before building headers, and let init refuse the receiver because it has no URL. How init checks for that still needs a look.

A test should use a plain local server socket that captures the request line. It should check that init() is false for an address that does not parse. It should send one unparsable record followed by two valid ones in a single write and check that both ids appear. It should retask to a second server and check that that server sees its GET line with the new path. Finally, it should reset a connection with linger 0 and expect a close event with the ERROR cause. The test server helpers also need their sockets closed and their string builders synchronized so they can be used from the test thread.